The permission advisor activity no longer builds against the current shared modules. The permission evaluation task it launches for the history view now lives in the plugin's history package and is started differently. The shared UI helpers for toolbar setup and window insets have also been renamed. The activity should compile again, still set up its toolbar and insets, and still kick off the background history evaluation once loading finishes.

Right now the activity imports PermissionEvaluationTask from an `evaluation` package and starts it as a Runnable, passing the application context. That happens in the loader's onPostExecute on a thread named "PermEvalTask". The class is now in com.dalvavio.smsec.plugin.privacyadvisor60.history. There it is used through a static runEvaluation(Context) rather than constructed as a Runnable. So I'll change the import and wrap the call in a lambda inside the same Thread, keeping the thread name and the application context. I could add a Runnable wrapper class instead, but a lambda is the smallest change. It keeps the work off the UI thread as before.

In onCreate, ActivityUiKt.setupActionBar and applyRootInsets are replaced by setupToolbarForPackage and setWindowInsetsListener. Other plugin code, such as PaListFragment and PaApkDetailFragment, is moving to the renamed helpers and accessors in the same pass. I'll keep the same arguments: `true` for the toolbar and the root view from PaViewIds.rootView for insets. I should check that the new helpers keep the old behaviour. That means the back/up affordance on the toolbar and padding applied to the root view. A test should confirm that the activity starts with its toolbar and header, and that the evaluation runs once after loading.